The project's JSON serialization helper is called under the unclear name `toJson2`. Analytics reporting, login binding, settings storage, sharing, ad callbacks and room filters all use it. The suffix suggests there is also a "version 1" or some other variant, so readers cannot tell which helper is the real one. Every caller, in Kotlin and in Java, should use the plain `toJson` name instead. The JSON produced must stay exactly the same, so server-side analytics, stored preferences and API requests are not affected.

Every report method in `AnalyticEventUploadUtils` follows the same shape. It builds a params map, wraps it in a one-element list of `QueueAnalyticEvent` with an event code such as 1001, 1002, 1055 or 1099, and passes `items.toJson2()` to `uploadEvent`. A few methods serialize an `arrayListOf(...)` inline instead. The same `toJson2` extension from `com.mobile.basemodule.utils` is used in other places. `BaseDaoMmkv` uses it to persist density info, `CommandConfig` to save the game menu config, and `GameKeyAdapterInfo.deepCopy` for a round-trip copy. `H5LoginWebActivity` uses it for `accountBind`, and the share, room list, recent-play delete, safety config save and reward ad close paths use it as well. The Java class `AndroidInterface` calls it as `GsonUtilsKt.toJson2(userInfoEntity)`.

The problem is only the name. Behaviour is fine. "toJson2" tells a reader nothing about how it differs from a plain `toJson`, and the numeric suffix invites someone to pick the wrong helper or write a third one. I want a single canonical name, `toJson`, used at every call site. That means the import in each Kotlin file that imports it changes from `toJson2` to `toJson`, and so does every call.

The code suggests a softer route. I could leave `toJson2` in place as a deprecated delegate and migrate callers gradually. The calls are mechanical and few enough to update in one pass, though, and an old alias that stays around keeps the confusion alive. So I move all callers now. The helper's declaration in the utils file also has to be settled, but its exact form still needs a look. If a `toJson` already exists there with a different signature or receiver, the two must not clash or resolve unexpectedly. The Java call site depends on the JVM facade name `GsonUtilsKt` and the function's JVM name. Any `@JvmName` on the helper has to match what `AndroidInterface` now calls. I also need to check that no other `toJson` is in scope elsewhere, for example a Gson instance method or another utils extension. Otherwise a caller such as the `runCatching { toJson() }` block in `ToBidRewardAd` could bind to something else. Inside that lambda the receiver is the `AdInfo`, so it should still resolve to the extension, but I want to confirm it.

The key edge case is output equality. The analytics server groups events by the code in `QueueAnalyticEvent` and reads fields such as `err_type`, `game_type` and `type` from the params. Stored values like `density_info` and the game menu command config are read back later with Gson. If the renamed helper used different Gson settings (null handling, HTML escaping, field naming), stored data or report payloads would change without any error. The rename must keep the serializer configuration exactly as it is.

Further files beyond these also call the helper, so I will search the whole project for `toJson2` in both Kotlin and Java sources, including imports. Nothing should keep referencing the old name. If the old declaration is removed, any caller I missed fails the build. That is the safety net I want.

A test should pin down that serializing a one-element list of `QueueAnalyticEvent` gives the same JSON string as before for a representative params map. It should also check that `GameKeyAdapterInfo.deepCopy` still round-trips to an equal object, and that density info written through `BaseDaoMmkv` reads back unchanged. A compile check of the Java caller confirms that the facade call resolves.